The device info screen crashes when the device info request succeeds for a device that FusionSdk does not know locally, for example one removed or not yet synced when the reply arrives. Instead, the screen should still open and show the usual rows, leaving out only the ICCID and NB signal rows that depend on the local device record.

In the onSuccess callback of the device info request, I fetch the FusionDeviceBean with FusionSdk.getDataInstance().getDeviceBean(devId) and immediately call getProductBean().getCapability() on it. I pass it to addNBSignal later in the same callback. The comment above even says the code assumes the device is known. But the reply is asynchronous, and the local cache may not have the device by then. In that case getDeviceBean probably returns null and the callback throws a NullPointerException before the menu is built.

Bailing out of the callback early would lose the virtual device ID row and every other row that doesn't need the bean. So I'll guard only the two places that use it. I'll add a null check at the front of the ICCID condition and wrap the addNBSignal call in a null check. The comment should then describe the null case. I'll leave addNBSignal unchanged, though I should check whether it is called elsewhere with a possibly null bean. deviceBean1, used for the online status row, is a separate variable and needs its own look. A test should stub getDeviceBean to return null and check two things. The callback must complete without throwing and still include the dev ID row. The result must contain no ICCID or NB signal rows.